The notification playback callbacks have confusing names: onPrevious3, onPlayPause2 and onNext3 carry stray digits, and onClose actually toggles the floating lyrics window rather than closing anything. Give them names that say which notification button fired and what it does, so readers aren't misled.

MusicBinder implements MusicNotification.PlaybackListener. The notification's receiver dispatches by button id. Id 1 calls onPrevious3, which runs playPrevious. Id 2 calls onPlayPause2, which runs togglePlayPause. Id 3 calls onNext3, which runs playNext. Id 5 calls onClose, which runs toggleFloatingWindow. Id 4 skips the listener. The numeric suffixes carry no meaning. "onClose" is actively wrong, since the button shows or hides the floating lyrics window. I'll rename the interface methods to onNotificationPrevious, onNotificationPlayPause, onNotificationNext and onNotificationLyrics. The "Notification" prefix separates them from the binder's own playPrevious and playNext. The bodies stay as they are.

This is a pure rename, so the interface declaration, the receiver's switch cases, the doc comment that maps ids to methods, and the overrides in MusicBinder all have to change together. Otherwise the project won't compile. Any other implementers of PlaybackListener probably exist elsewhere and still need a look. A test should check that each button id reaches the same binder action as before, especially that id 5 still toggles the floating window.